The My Sketches test confirms only that tapping a sketch starts LocalSketchPreviewActivity with the right sketch_id. Nothing checks what the user can do on the preview itself, so regressions there go unnoticed. I want the same test to go on into the preview. It should open the overflow menu in the preview's bar and choose Delete, then check that a confirmation dialog appears with the delete-sketch message. It should also check that the edit button appears once the sketch has loaded, and that tapping it starts an ACTION_EDIT intent for that same sketch.

The existing test gets as far as the preview intent. It reads the started activity from the application shadow, checks that the class is LocalSketchPreviewActivity, and checks that the sketch_id extra matches the older sketch. Then it stops. I plan to build the preview activity from that very intent with Robolectric.buildActivity(...).setup(). That way the activity runs with the same extras the grid passes, not ones I make up in the test, and the check covers the real hand-off between the two screens.

The menu is the awkward part. It sits behind the overflow button of the Toolbar with id action_bar. I want to reach it the way a user does, not by calling onOptionsItemSelected. So I find the overflow button by its content description, abc_action_menu_overflow_description, click it, and use MainLooper.waitFor(bar::isOverflowMenuShowing) to wait until it is open. The popup opens in its own window, not inside the activity's views. I get it from the views held by ShadowWindowManagerImpl and take the last one. Inside that window I search for the dashboard_dlg_delete_txt text.

One detail needs care. I reuse the found list, which still holds the overflow button at index 0, so the Delete match lands at index 1. That works, but it depends on this order. The match is the text view, not the row. I walk up the parents until the parent is a ListView, then call performItemClick with getPositionForView. That follows the popup's real click path, whereas a performClick on the TextView probably would not trigger the item. After idling the main looper, I check that the latest dialog's android.R.id.message text equals delete_sketch_confirmation. That proves Delete only asks for confirmation and does not delete right away. I leave the dialog open, because the test is about the prompt and not about deleting.

Last is the edit button. The fab_button appears only after the sketch loads, which is probably done in the background, so I wait with MainLooper.waitFor until it isShown() and then click it. The next started activity must have action ACTION_EDIT, and the last path segment of its data URI, read as a long, must equal older. That ties the edit back to the sketch that was opened. For this I need imports for Toolbar, View, ListView, List, Shadow and ShadowWindowManagerImpl. No production code changes.